The manual transaction entry in `addManualTransaction` no longer matches the data layer it calls. `FactionApi.addTransaction` takes differently named parameters, and shared text is now a plain property on `LiveFactionData`. The manual-add flow needs to compile and keep working: it should submit, refresh, then clear the form and shared text.

Right now `addManualTransaction` passes `purchasedItem`, `amountMinor`, `currencyCode`, `sourceKind` and `idempotencyKey` as named arguments to `FactionApi.addTransaction`. It then clears shared text through `LiveFactionData.setSharedText(null)`. In `LiveFactionData`, `sharedText` is now a Compose snapshot `var`, and the new test already assigns `LiveFactionData.sharedText = null`. So the setter call should become a direct assignment. The `addTransaction` parameter names are probably now `item`, `minor`, `currency`, `source` and `key`. I'll check that signature before renaming the call-site arguments. I'm keeping named arguments rather than switching to positional ones, because several of these are strings and could be swapped without anyone noticing.

The behaviour itself stays the same. "manual" is still the source, and the idempotency key still passes through. The form is still cleared only after both `addTransaction` and `refresh` return, so a failure leaves the user's input in place. A test should check two things. After a successful add, merchant, item, amount and `sharedText` are all empty. When the call throws, they are kept.